MemoryScope no longer builds against the rest of the imaging internals. The buffer types it uses have been brought together: ByteArrayBuffer now lives in one package that every caller imports, and int sequences are served through the shared ISequence interface, which IntArray implements. MemoryScope still imports the old locations. It also has two type errors in the code that releases processor buffers. It needs to compile again and keep its current behaviour, so that callers can allocate int storage and release processor buffers by owner without change.

MemoryScope imports ByteArrayBuffer from the arrays package, IntSequence from drawing3, and ObjectArrayBuffer from primitivearrays. The neighbouring classes now import ByteArrayBuffer from the buffers package. ByteBuffer2, the p430, tiff4, tiff5 and gif pixel classes all point there. IntArray implements ISequence and now also ArrayLike<Integer>, with accessors renamed to getInt and setInt for both int and long indexes. So MemoryScope refers to types that have moved, and the fix starts with pointing its imports at the current locations: buffers.ByteArrayBuffer, buffer.ISequence and arraybuffer.ObjectArrayBuffer.

The public signature of allocateIntArray has to change as well. It returns IntSequence, and so does the private allocateIntStream it falls back to. Both should return ISequence, which is the interface the in-memory int array now implements. I am not adding a wrapper or a second overload that keeps IntSequence. That would keep the old type alive for a single caller and split int storage across two abstractions again. The allocation logic itself stays as it is. isLimited() still routes straight to the stream, and the size check still counts 4 bytes per int in long arithmetic. A failed check or a failed allocation still ends in allocateIntStream. Callers that stored the result as IntSequence will need a look and will probably have to switch to ISequence.

The release path has two separate errors. First, the loop that looks for a processor buffer whose key equals the owner iterates over processorBuffers directly while declaring Map.Entry<Object, BufferBase> elements. That only compiles if it iterates processorBuffers.entrySet(). Second, after it finds the matching key it returns processorBuffers.remove(processorKey). That yields the removed BufferBase, but the method's other exits suggest it reports success as a boolean. Comparing the removed value with null gives that boolean. The matched entry's value was just dereferenced through getValue().getKey(), so it is not null, and a successful match therefore returns true.

The loop only records the key and breaks. The remove happens after the iteration ends, so there is no modification during iteration. I keep that shape rather than removing through an iterator inside the loop, because it is clear and already correct. If no processor buffer matches, processorKey stays null and the search goes on into childScopes as before.

I also need to check the rest of MemoryScope for anything still relying on the old ByteArrayBuffer or ObjectArrayBuffer APIs. I also need to check the other callers of allocateIntArray across the project. ByteBuffer2 now fast-paths on ByteArrayBuffer instead of ObjectArrayBuffer, so where MemoryScope creates byte buffers, the concrete type it builds probably matters for that fast path. That is worth confirming.

A test should cover both branches of allocateIntArray. With a limited scope, and with an unlimited scope and a small length, the returned ISequence should round-trip values through getInt and setInt. Another test should release a processor buffer by its owner, expect true, and confirm that a second release of the same owner no longer finds it there. That second call should fall through to the child scopes. A last case should check that an owner registered only in a child scope is still found through the childScopes loop.